Tapping or long-pressing a row in a list built on BindingAdapter can report the wrong item or crash once rows above it are inserted or removed without a full rebind. The click should hit the row the user actually touched, and a tap on a row that is already gone should do nothing.

Today bindClickListener and bindLongClickListener capture the `position` given at bind time. The lambdas then index `items[position]` when the click fires. If rows are inserted or removed above with notifyItemInserted/Removed, the holder is not rebound, so that captured index goes stale. It then points at a neighbour, or past the end of the list. The child-view ItemClickListener has the same flaw because it stores `position` in its constructor. I'll fix all three the same way: read `holder.bindingAdapterPosition` inside the handler instead of trusting the bound value. I could call notifyDataSetChanged to force rebinds instead, but that puts the burden on every caller and loses animations.

When the holder reports `RecyclerView.NO_POSITION`, the row is being removed. A plain click then does nothing, and a long click returns false so it stays unconsumed, as it already does when no listener is set. The `position` parameters are now unused in these paths but harmless; I'll leave the signatures alone. A test should remove a row above a bound holder, then click it, and assert that the listener receives the shifted item and index. It should also cover a click on a removed holder doing nothing.